When a company certification is submitted before a business licence has been recognised successfully, the registration code and licence picture path go to the apply request as null. They should go as empty values, so the request looks the same whether or not a licence was read.

In Company_Infomation_Act, `province` already starts as an empty string. `regCode` and `picPath` start as null, and by the comment in `submitCompany` they stay that way until a licence is recognised with ret 0. `submitCompany` passes both straight into `HttpServiceApi.applyCompany`. If no licence has been recognised, the request gets nulls there, and depending on how the HTTP layer encodes nulls those fields may be dropped or arrive in a different form. I want them initialised to "" at declaration, like `province`. That covers every path into `submitCompany` at once. A null check inside `submitCompany` would need repeating wherever else the fields are read.

I am leaving `locationCoords` as null on purpose, as the comment says, and only changing the comment's wording for the two string fields. I still need to check that the failure branch of licence recognition (ret other than 0) doesn't set these fields back to null. A test should submit the form without recognising a licence and assert that the stub server receives empty strings for the registration code and picture path, not missing or null values.